The built-in system objects "Glitter" and "effect" each carry their own copy of the same code. Each has its own small member class that differs only in the member's type. Each repeats the same empty overrides for space access and app-space assignment. Their shared base class also stubs out every variable-usage hook by hand instead of using the common app-variable behaviour that other built-ins use. The aim is to have these system objects share one definition of a typed member and the standard app-variable behaviour. Adding the next built-in object should then be short, and what script authors see (member names, types, errors) should stay the same.

Today AbstractSystemAccessVariable extends AbstractGeneralExpression and implements GeneralVariableI and AppExpressionI directly. Because of that, it has to write empty bodies for informMethodCalledOn, informBeingUsedAsAppVariableBeforeBuildPass and informBeingAssignedBeforeBuildPass, and a final queryExSpace that calls user.setIsApp(). Its two subclasses then add more boilerplate. GlitterAccessVariable and EffectVariable each return GeneralVariableSpaceAccessI.NULL_ACCESS from getInstanceVariableSpaceAccess and leave informBeinAssignedInAppSpace empty. Each also defines a private InstanceVariableI holder: Member, which is always OBJECT_TYPE, and Effect, which is always DOUBLE_TYPE. The two holders are identical apart from that hard-coded type.

The cause is that this hierarchy was built beside AbstractAppVariable instead of on top of it. I will make the base extend AbstractAppVariable, passing the type to super(type), and keep implementing AppExpressionI. The hook stubs and queryExSpace then come from AbstractAppVariable. I still need to confirm that its defaults really are no-ops for the before-build-pass notices and that it reports app space. If it did not, moving to it would change how these variables are classified. The same base is the natural parent for other app-only built-ins that read a fixed blueprint item, such as "backdrop". Sharing it keeps every built-in consistent.

I considered keeping a separate holder per subclass. Their only difference is the type, so a single protected static final Member in the base that takes name, type and value removes both copies. EffectVariable then builds new Member("ghost", StandardGTypes.DOUBLE_TYPE, new GhostEffect(objectIndex)). GlitterAccessVariable builds new Member("effect", StandardGTypes.OBJECT_TYPE, effectVariable). The NULL_ACCESS override also moves up into the base, since both subclasses return the same thing. I am not making it final, so a future subclass with a real member space can still override it. queryExSpace will no longer be final here. That is acceptable if AbstractAppVariable owns it. The base keeps its own type_ field next to the super call, because its existing lookup code uses it.

With the overrides gone, each subclass shrinks to its constructor, plus GhostEffect in EffectVariable. Their now-unused imports (GTypeI, GExecutionSpaceType, GeneralVariableSpaceAccessI, and AppExpressionI in GlitterAccessVariable) should be dropped. informBeinAssignedInAppSpace is no longer overridden anywhere in this hierarchy. I need to check that AbstractAppVariable provides an implementation of it, or the subclasses will not compile. The misspelled name is the interface's, not mine to fix here.

Tests should pin down what script authors see. "Glitter.effect" should resolve to the same object as "effect", with object type. "effect.ghost" should have double type. An unknown member should still raise GlitterCompileErrors.createInstanceVariableNotFound with that name. Both system objects should still be classified as app-space variables and still return NULL_ACCESS for instance-variable space access.